The Start class duplicates the whole setup for launching the main map activity in its screenshot routine. It grants location permissions, enables the GPS provider, builds Main_Activity, waits for it to become ready and pushes a fake location. MainMapTest already knows how to launch the activity at given coordinates. Keeping two copies means they drift whenever the launch sequence changes. The screenshot path should reuse the test's existing launch helper, so there is one source of truth, and its behaviour should stay the same.

Right now the screenshot code in Start posts a marker for each type through MainMapTest.postMarker. Then it sets up the environment by hand. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application, enables the GPS provider on the shadow LocationManager, and builds Main_Activity with Robolectric.buildActivity(...).setup(). It waits until locationEnabled and mapReady are true and statusFetchPending is false. Finally it simulates a GPS location at 55.75, 37.62 with speed 12.5 and the current time. This is probably the same sequence that MainMapTest.launch performs, which takes an Intent plus latitude and longitude.

I'll replace the manual block with new MainMapTest().launch(new Intent(), 55.75, 37.62) and keep using the returned activity. It's the obvious choice over pulling the setup out into a new shared helper, because the launch method already exists and the tests already rely on it. One thing still needs checking: launch has to be callable from Start (its visibility), and the instance needs no JUnit-managed state such as rules that would be missing when called outside the runner. I also need to confirm that launch sets the 12.5 speed and the timestamp, or the screenshot may change slightly.

After the call, the existing wait for mapObjects.size() == types.length and buttonUserCount showing "1" stays as it is, as does the main looper idle. The imports that only the manual setup used can go: Manifest, Application, Context, Location, LocationManager, Robolectric and RuntimeEnvironment. Intent needs to be imported. The check is that the screenshot still renders every marker type and the user count.